Several names in the main activity and the session manager are misleading or misspelled. The tree-URI accessors are called sevTreeUri and getTriUri. The dialog that asks for notification-listener access is named as if it were a storage-permission dialog. Some locals and fields carry copy-pasted names such as "brightness" for the play-next setting. Rename these so they say what they hold, with no change in behaviour, and keep the folder-screen tests compiling and passing.

Right now SAXPlayerSessionManager stores the SAF tree URI through sevTreeUri and reads it back through getTriUri. Its getter keeps the value in a local called "name". Its play-next methods pass the flag around as "brightness". In SAXPlayerMainActivity, mPermissionDialog is built by openPermissionDialog and shown by checkNotificationAccess when the app is missing from the enabled notification listeners. Nothing about it concerns storage permission. I'll rename it to mNotificationAccessDialog, and the builder to createNotificationAccessDialog, since the builder only creates the dialog and never opens it. The session methods become setTreeUri and getTreeUri. Locals such as "rv" in getStorageDirectories and fields like isFirstTime and mListFolderContain get names that describe their role. The preference keys stay the same, so stored values still resolve.

Every caller has to follow the rename. That covers SAXPlayerPrivateList and SAXPlayerVideoList, which save and compare the tree URI, and FolderScreenTest, which reaches into the public dialog field and calls getTriUri. The tests should still pin the same behaviour. The notification dialog shows on launch, and its allow button fires ACTION_NOTIFICATION_LISTENER_SETTINGS and dismisses it. A refused document tree leaves the stored tree URI empty, and the SD-card tree is saved.